The table tests currently take shortcuts a real user never takes. They read cell values from the test thread instead of the Swing event thread. They expect a hidden column to vanish from the JTable. They open a cell editor by calling the table's own API. They resize a column by setting its width directly. Because of this, they can pass while real interaction is broken, or fail because of threading races. The tests should go through the UI the way a user does and read state safely. That way they check the behaviour people actually see.

Several assertions in WDTableTest read cells straight from the JUnit thread, for example t.get(3).get(2).getString() and the TableCell getValeurAffichee() calls on t2. Many other steps in these tests already run through edt(...), so these reads touch the table model off the event dispatch thread. That is a race. It can show stale values, or break if the model is changing. The fix is simple: wrap each read in edt(() -> ...) so it runs on the EDT and returns its value, just like the other cases that already use the helper.

The hidden-column check asserts that j.getColumnCount() drops to 1. That assumes hiding a column removes it from the JTable's column model. From the new expectation, the table probably keeps the column and shrinks it to zero width. I'm inferring that from how hiding is meant to work, and the exact mechanism still needs a look. So the stable thing to assert is that column 1 still exists in getColumnModel() and its getWidth() is 0. The check on getVisible() stays as it is, because it covers the WL-side state.

The date-cell editing test starts editing with t2.editerCellule(1, 3) and then casts getEditorComponent() to a text component. That skips the real path, where a click selects the row and a second click starts editing. I want to go through that path. I'll use the clic helper twice at a point inside getCellRect(1, 3, true), a few pixels from the top-left corner. The first click selects the row and the second edits the cell. Then I'll fetch the editor through getCellEditor(), cast it to the project's TableCellEditor, and call its getEditorComponent(). That wrapper probably owns the actual text field, so JTable.getEditorComponent() might not return the JTextComponent I want. Ending the edit with editerCellule(-1, -1) stays unchanged. The assertion that follows still checks that the stored value, not the display format, is what is kept.

The column-width test calls setWidth(222) on the column. That never goes through the header's resize handling, so it doesn't reproduce what happens when the user drags the border. I'll dispatch real mouse events on the JTableHeader instead. The press goes at the right edge of getHeaderRect(1), at r.x + r.width - 1 and vertically centred, which falls in the resize zone. A drag follows 72 pixels to the right, then a release at the same spot, all with BUTTON1. That goes through BasicTableHeaderUI's resize logic, so the width change reaches the persistence path the same way a real user's drag would.

There are edge cases. The press has to land inside the header's resize hotspot, and the last pixel of the header rect should be close enough to the border. The drag event needs BUTTON1_DOWN_MASK set, or the UI ignores it. The resulting width depends on the auto-resize mode, so the later assertions on the saved width may need to account for that. I'll check them when I run the test. The clicks for editing have to happen on the EDT, and they do, since they run inside edt(...).

The only change is to this test file, and the imports for JTableHeader and MouseEvent are probably already there or need adding. Together, the tests should pin down four things. Values are read consistently on the EDT. A hidden column keeps its slot but has zero width. Editing started by clicks keeps the stored value. A header drag is what drives the width that gets persisted.